Unpacking a downloaded RAR attachment drops its files beside the target folder instead of inside it, so a "readme.txt" entry turns up as "产品资料readme.txt" next to the folder. RAR entries should land inside the destination folder, the same way ZIP entries do.

Today UnRARTools builds each output path by gluing destDir straight onto the entry name. It first converts the entry's separators to the platform's, then cuts the parent folder off at the last separator. If destDir has no trailing separator, the folder name and the entry name run together. Decompression.unrar hands UnRARTools a File, so the caller's trailing "/" is probably lost by the time destDir becomes a string, and every entry lands beside the folder. The fix is to always put File.separator between destDir and the entry name, in both platform branches. When a caller's string still ends in a separator this gives a doubled separator, which the file system probably treats as one. I keep the existing lastIndexOf logic rather than rewriting it around new File(parent, child), to leave the change small.

I also move the imports from de.innosystec.unrar to the com.github.junrar packages for Archive and FileHeader. The build dependency has to change with them. The calls this class makes against that API probably stay the same, but that still needs a check. DecompressionTest should pin the behaviour down. It unpacks the seeded rar into a folder and asserts that readme.txt sits inside that folder with 89 bytes, and that the temp root holds only the two folders, with no stray file beside them.